The helper that builds a layout range from corner coordinates goes by a name that no longer matches the rest of the layout API. It should have one consistent name across the codebase, and every caller, including the secondary-area setup in the item range calculation, should still compile and behave as before.

Today `ItemRangeCalc` builds `secondaryRange` by calling `createLayoutAt` with the selection's top and left, a bottom row of the selection top plus `extraRows`, a right column of `pivot.getFirstDataCol() - 1`, and a fixed tail of `false, 0, 0, 0, false`. `extraRows` is `colFields` less one when row fields also exist, or zero when there are no column fields. That arithmetic is correct and stays as it is. The only problem is the method name: the helper is being renamed to `createLayout`, probably in `PivotFieldBase` or further up, so this call site has to follow or it stops compiling.

I am changing only the name and leaving the arguments and their order untouched. Reworking the coordinate math at the same time would muddy a pure rename. I still need to check whether any overload of `createLayout` with a matching argument list could now be picked instead, and I need to find other callers of the old name. A test should confirm that `secondaryRange` keeps the same bounds for cases with and without row fields and with zero column fields.